Every getter in the entry-backed file status class, and in the sibling entry-backed classes, casts the result of the base class lookup to Value before using it. That lookup already gives back a Value, so the cast adds clutter, can draw redundant-cast warnings, and hides the typed contract of the base class from anyone reading the code. I want these getters to use the lookup result directly. What each getter returns must not change: the same values, the same nulls for absent fields, and the same defaults.

In this class each getter follows one pattern. It calls super.get with a Fields constant, casts the result to Value, and stores it in a local propVal. If propVal is null it returns null, or 0 in getStatus. Otherwise it casts propVal.getValue() to the field's Java type. The (Value) cast on the lookup does nothing at runtime if the inherited get is already declared to return Value. It is just noise, and it suggests the lookup is untyped when it is not. The same cast appears in the request ID, create date, last modified by, modified date, status, GUID, node, download date and status reason getters.

The fix is to drop the cast and assign super.get straight to the Value local. This only compiles if the base class get in EntryBackedObjectImpl returns Value and not Object. That is probably already so, or is being made so at the same time, but I will confirm the declared return type before relying on it. I am leaving the casts on propVal.getValue() alone. Value holds values of mixed types, and those casts to String, Date and the numeric type for status are the real narrowing step. Removing them or making Value generic would be a much larger change than this cleanup needs.

Behaviour should stay the same in every case. A missing key still gives a null propVal, so the string and date getters still return null. getStatus still checks both propVal and propVal.getValue() for null before it reads the number, so an absent status still reads as 0, as its comment says. getNode still reads MEMBER_NODE. None of the null checks or the getValue() casts change, so a wrong stored type would fail at the same place it does now.

The same redundant cast sits in the sibling entry-backed classes: the file class, the data visualization module and the object reservation class, and probably others that share the base class. I will clean them all at once so the pattern stays consistent, and search the project for any leftover "(Value)super.get" or "(Value) super.get" in either spacing style. The setters need a look too, but they probably do not cast the lookup.

The compiler is the main check here. A test should pin down that behaviour did not change. After setting a field, each getter returns the stored value. On a fresh object, the getters return null for absent string and date fields, and getStatus returns 0 when the status field is absent. A round trip through getNode and setNode should confirm it still maps to MEMBER_NODE. Running the existing test suite for these classes unchanged should be enough to show nothing else moved.